Across the app's activities, fragments and RecyclerView adapters, every findViewById result is still wrapped in an explicit cast such as (ImageView), (TextView), (TabLayout), (ViewPager) or (ProgressBar). Lint flags these casts as redundant, and they clutter the view-binding code. The profile club screen has them too. I want these casts gone throughout the codebase, with no change in behaviour. The same views should be found and the same listeners attached. The point is quieter lint output and code that is easier to read.

In ProfileClubFragment, onCreateView looks up imgFoto, txtNama, imgEdit, tabLayt, the pgrMenu ViewPager and imgMenu through view.findViewById, and it casts every result explicitly. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast. Dropping them leaves the bytecode's behaviour the same. If a layout ever puts a different widget type under one of these ids, it still fails at runtime with a ClassCastException, just as it does now.

The one place this would not work is where the result is not assigned, such as ((TextView) findViewById(R.id.txtNama)).setText(...) in the detail activities. There the call has no target to infer from, so the cast has to stay. The same applies to casts on other things, like (TextView) LayoutInflater...inflate(...) in PlayerFragment, and to the ((MenuActivity) getActivity()) cast in the imgMenu click handler. I keep the comment about that MenuActivity cast as it is, because this cleanup doesn't touch that host assumption. For fields, inference uses the declared field type, so the fields imgFoto, txtNama and tabLayt work the same way as the locals. The generic signature probably relies on the compile SDK being at least API 26 or a matching support library. The project likely already meets that, but I should confirm it before sweeping the other activities, fragments and adapters.

The rest of the fragment stays the same: the Glide load with the ic_logo fallback, the three tabs INFO, PEMAIN and EVENT, and the adapter sized from getTabCount. There is no new logic to test. A clean build and a lint run without redundant-cast warnings are enough. A quick manual open of the profile screen would show that the tabs and the edit and menu buttons still respond.